There are two unrelated classes both called StorageComponent. One is in app.core and holds MainActivity's web view and image view. The other is in model and tracks events for an SDK instance. Sharing the name makes imports ambiguous and the code hard to read. Each class should get a name that says what it is, and behaviour should stay the same.

Right now MainActivity holds its WebView and ImageView in a StorageComponent from app.core, declared next to FileManager and MigrationContext. TaskRunnable uses the same type for its viewBinding local. A second StorageComponent in model wraps an ApplicationLifecycleHandler and tracks events. CoreController, AttributeTracker, TrackEventLog, DataBackgroundTask and DataTrackingTest all construct or accept that one. Two top-level classes with one name invite wrong imports, and neither name says what the class holds.

I'll move the view holder into its own class, ActivityMainBinding, in the app's databinding package, shaped the way view binding would generate it. I'll delete the old holder from app.core along with its WebView and ImageView imports. The model class becomes DataTrackingHandler, and the parameter and local names change with it. Because the handler field is already typed as ApplicationLifecycleHandler, DataBackgroundTask can drop its cast to ApplicationLifecycleHandler. Switching to real generated view binding would mean changing the build setup, so I'll keep a hand-written class. Nothing behaves differently, so the main check is that everything compiles. DataTrackingTest should still count exactly one DATAPOINTS entry for a repeated device attribute.